The chat screen's test for GIF search only checks that a search answer appears in the strip while the user is typing. Nothing checks what happens when the user taps one of those GIFs. Tapping a result should close the GIF strip and send the GIF to the other person as an image message. That message should reach the send-success state and show up as the newest row in the conversation as an image item, not a text row. The test should cover this whole flow so a regression in sending GIFs is caught.

Right now the GIF test sets the chat input to "猫", waits for the search answer, and stops once two things hold: the gif search view is visible, and the strip's adapter has one item. A helper called lastRowText measures and lays out the message list, finds the view at the last adapter position, and returns the text of its msg_content TextView. It is written for text rows only. An image row probably has no msg_content TextView, or has one that means something else, so that helper cannot check a GIF row.

I'll split the helper in two. One part does the measure, layout and lookup and returns the last row's View. lastRowText keeps its current behaviour on top of it, so the existing text-message tests don't change. The GIF test can then check that the last row is a ChatItemCustomImage instead of reading text from it. I prefer a type check on the row over poking at child views inside the image item, because the type is what tells an image row apart from a text row.

Then I'll extend the test and rename it to say a tap sends the GIF. The strip has to be measured and laid out before it has any child views to click, the same way the message list is, so I'll give it a width of 480 and a height of 200. Then I click child 0 and call ImTestSupport.idle() so the send finishes. After that, the gif search view should be GONE. I get the newest message for "bob" through ImClientProvider.getClient().getRecentMessages("bob", 0, 18) and take index 0. I'm assuming that index is the most recent message, and I should confirm the ordering.

The content should be a CustomMessage with customType "image". Its KEY_IMAGE_URL should end with "/gif/1.gif"; I match the end of the URL because the host part comes from the test stub. The status should be QHMessageStatus.send_success, and the last list row should be a ChatItemCustomImage. This needs imports for ChatItemCustomImage, QHMessageStatus and CustomMessage. No production code changes here; if the tap path doesn't send yet, this test will expose it.